When an experiment runs with bacteria detection turned off and only subparticle (maxima) detection turned on, building the summary table fails, because the bacteria slot in the particle list is empty. A maxima-only experiment should still produce its table with a column per maxima set, and it should still export to MatLab.

In Experiment, the code that builds the single-row table model loops over listOfParticles. For each entry it calls getTitle(getIndex()) to get the column name and size() to get the count. If DETECTION_BACTERIA is false, the bacteria entry is probably left null. Dereferencing it then throws a NullPointerException, so getTableModel breaks for a maxima-only setup. The simplest fix is to skip null entries inside that loop. That leaves their column name and cell empty and keeps the column layout index-aligned with listOfParticles. I could instead compact the array so it has no gaps, but that would shift column indices, and other code may rely on them. It is worth checking whether other methods iterate listOfParticles in the same unguarded way.

The test in ResultTest runs DetectionTest.drawImage with a single maxima settings entry and bacteria detection off. It writes experiment.getMatLabVariables() to a .mat file and reads back Maxima1, asserting its object field has N of 4. It then calls getTableModel and asserts that the Maxima1 column, located with findColumn, holds 8 in row 0. That pins down both the MatLab export and the table, which would previously have failed.